The home page fragment calls device and OS-version helpers that don't match the utility API the project actually provides: `isR9Device`/`isR9PlusDevice`, `supportsTranslucentStatusBar`, `isImmersiveDevice` and `VersionUtil.isLollipopOrHigher`. Sibling fragments have the same kind of mismatch, so the module probably won't compile. The fragment should use the helpers that really exist while keeping the same behaviour. R9 phones should still get their special layout, and the status-bar offset and the fading search-area background should still apply on the same devices. Otherwise the home screen can't ship.

`HomePageFragment` makes three device or version decisions. `shouldUseR9Layout` ORs two separate R9 checks. The status-bar top margin on the app bar applies in the second-coordinator layout. In the other layout, `fl_search_area` is padded by the status-bar height instead. Both of those are gated on `VUtil.supportsTranslucentStatusBar()` or `AppUtil.isImmersiveDevice(context)`. The scroll handler blends the search area's background colour only when `VersionUtil.isLollipopOrHigher()` holds. Those helper names probably don't exist on the utility classes we have. The neighbouring fragments call `VUtil.isImmersiveSupported`, `VersionUtil.needStatusBarBackground` and a ref watcher's `a(...)`, and they seem to be in the same state.

I don't want to add wrapper methods to the util classes to bring the old names back. The real helpers are `AppUtil.isOppoR9`, `VUtil.isAboveM` and `AppUtil.isMi8`, and another call site is being moved onto `isAboveM` as well. So I map both status-bar conditions to `VUtil.isAboveM() || AppUtil.isMi8(context)`, and the R9 check to a single `isOppoR9`. I'm assuming `isOppoR9` covers both the R9 and the R9 Plus; that's worth confirming. For the Lollipop gate there's no obvious equivalent helper, so I compare `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` directly. That leaves `VersionUtil` unused here, so its import goes. I still need to check that `android.os.Build` is imported in this file.

One edge case is semantic. `isAboveM` may draw its cut-off at a different API level than the old translucent-status-bar check. If so, devices between Lollipop and M would lose the status-bar offset. I'll check what it actually compares before relying on it. A test should pin down the following. An R9 device picks the R9 layout. On an M-or-newer or Mi8 device, the app bar gets the status-bar top margin in one layout and `fl_search_area` gets the extra top padding in the other. The search-area background blend happens only at Lollipop or above.